The generated protobuf message classes guard their setters and adders with a null-check helper from the protobuf runtime's Internal class. Across the package these classes should use one consistent null-check style that rejects a null argument the same way, with no dependence on that helper. Then the generated sources read uniformly and rely less on runtime internals.

In DwTime, addLow, addPeak, setLow and setPeak each call Internal.checkNotNull(value) before ensuring the repeated list is mutable and then modifying it. Sibling classes do the same in their string and message setters. For example, DynSpaceSearchDetailsReq does it in setBuvid, setPlayerArgs and mergePlayerArgs. I want every one of these guards to become a plain value.getClass(). Dereferencing a null value still throws a NullPointerException before ensureLowIsMutable or ensurePeakIsMutable runs, so a rejected call leaves the list untouched. The only difference is that the exception may carry a different message.

I keep the guard at the top of each method so the order is unchanged. I am not dropping the check, because then a null would be stored in low_ or peak_. The same swap goes into the other message classes, along with related cleanup such as the Internal$EnumLite references becoming Internal.EnumLite. The import of Internal in this file probably needs a look once it has no remaining uses. A test should assert that addLow(null) and setPeak(0, null) throw NullPointerException and leave the list sizes unchanged.